The integration tests read back database state through a query helper that sits in the shared payroll fixture class. Some tests also carry their own private JDBC code for UPDATE statements. Decimal columns come back with all their scale, so the journalize test has to expect a licence counter of "1.000000" instead of "1". I want one place, next to the job runner that owns the in-memory test databases, that runs both reads and updates. It should return numbers in plain form, so assertions state values the way a reader thinks of them.

Right now every test that checks the database after a job calls PayrollData.query with the database name, such as "py6journalize" or "py6refuse", and a SQL string. It compares the single value that comes back as a string. That helper returns a DECIMAL column in its stored scale, which is why the journalize assertion on licencecounter reads "1.000000". EmployeeSelfServiceTest cannot use the helper for writes. It has its own private update method that opens a connection to jdbc:h2:mem plus the database name and calls executeUpdate. So the test-database access is split across the fixture class and ad hoc code, and the numeric output leaks storage details.

I'm moving this access into JobRunner as a static query(db, sql). The runner already takes the database name in its constructor and drives the jobs against that database, so reading and poking the same database belongs beside it rather than in PayrollData. PayrollData probably stays a holder for fixture scripts and argument files. I considered keeping two methods, one for reads and one for updates. But the MFA test only needs to flip a couple of flags, and one entry point keeps call sites uniform. So the method has to cope with statements that produce no result set, probably by using execute and returning something harmless when no rows come back. The callers ignore that return value.

For numbers, the likely approach is to normalize BigDecimal results by stripping trailing zeros and printing in plain notation. That gives "1" for the licence counter. It still gives "2485.67" for the net amount in CalculationCaseTest, and counts like "0" or "2" stay as they are. Plain notation matters: a naive strip would turn a value like 10 into scientific form. Dates, strings and concatenated expressions such as the "1 F 2022-01-01" check must come through exactly as before. If any other assertion relied on padded decimals, it would change too, so I still need to go through the remaining callers in the other test files before removing PayrollData.query.

Every caller in JournalizeTest, CalculationCaseTest, CheckRunTest, EntryServantTest and EmployeeSelfServiceTest switches to JobRunner.query. EmployeeSelfServiceTest loses its private update helper and its java.sql imports. The journalize test then pins the observable contract. After a calculated and checked January, journalizeduntil is "2022-01-31" and the licence counter reads "1". The refusal test still shows journalizeduntil staying at "2021-12-31". The MFA-required test shows that updates issued through the same helper take effect before the next job run.